On TV, the preference centre's detail pane for a purpose group shows the group's name, description and consent switch. It never shows the group's IAB illustrations, even when the group has them. Viewers therefore cannot see the concrete examples of how that purpose uses their data. The detail pane should offer a way to open those illustrations, but only for groups that have at least one. Opening it should show the group's name and one row per illustration. This needs a test that drives the whole path from the banner.

At present GroupDetailFragment fills in the name and description, colours them, and then sets up the consent switch from getPurposeConsentLocal and updatePurposeConsent. It never looks at the group's "iabIllustrations" array. The layout has a list_of_policy_link_tv button, but nothing sets its visibility or gives it a click handler. IabIllustrationDetailsFragment already exists. It is a BaseConsentFragment with a sub-group list and a back button, but nothing in the TV detail pane shows it. It also relies on an IllustrationAdapter and an IllustrationAdapterListener, and some of the helpers and properties it uses (the internal utils check, the click listener, the uiProperty field names) need a look so that it compiles against what the project really has.

My plan is to set that button's visibility during binding from the length of "iabIllustrations": VISIBLE when there is at least one entry, GONE when there are none or the array is missing. A click calls a new showDetailsDialog. That method shows IabIllustrationDetailsFragment in childFragmentManager under the tag "right_docked_dialog", with a "TVIllustration" argument of "GroupDetails", groupObject set to groupDetails and detailsData set to cmpData. If a fragment under that tag is already added, it returns early, so repeated D-pad clicks don't stack sheets. The visibility and click wiring go before the early return on a missing consentSwitch, so header rows get correct visibility as well. The adapter is simple: one row per illustration text, using the existing list item layout and the given text colour.

The test seeds preferences with banner data, preference-centre data and a single group that has two illustrations. It then goes from the banner's manage button to the first group row, clicks the illustrations button, and waits for the docked fragment. It should check that the category text equals the group name and that the adapter has two items.